The timeline tests cover playback and scrubbing. They say nothing about what happens once a user marks a range on the player's timeline. The two main actions on a marked range have no coverage. Saving it to favourites should create a clip in the cloud with the same start and end as the selection, and it should open the recorded-videos list. Deleting it should, after the user confirms, remove that span of recording from the cloud. If either flow breaks, nothing catches it, so both need end-to-end tests.

The timeline test class already starts an event's playback through `playEvent()` and drives the `Timeline` view. Its tests cover dragging, live mode and the "no video available" text. None of them enters clip-marking mode. Pressing `player1bar_bottom_iv_clip` on the control panel puts a selection on the timeline, which exposes `getSelectedStartTime()` and `getSelectedEndTime()`. The favourite and delete actions act on that selection. A new share test does something similar with the share action, so favourite and delete are the ones still uncovered.

For favourites, I mark a range, read the selection bounds, and tap `player1bar_tv_action_favorite`. I then follow the next activity and expect it to be `RecordedVideosWithModeActivity`. The first file in `CloudState` should have exactly the selected start and end. Checking the cloud-side record matters more than checking the screen, because what breaks is probably the range sent to the server. I read the bounds from the timeline itself rather than computing them, because the default selection width belongs to the view and I shouldn't hardcode it.

Delete opens a confirmation dialog, so I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and click the positive button. The request runs asynchronously, so I wait until no section of the front camera overlaps (start, end), using strict comparisons so that a section merely touching a boundary still counts as clear. I also assert that some section ends exactly at `start`. That pins down that the recording just before the marked span was not removed. The recording before it should be trimmed, not dropped entirely. The new imports are `AlertDialog`, `ShadowDialog` and `assertEquals`.